ForgetActivity hands LoginVerifyActivity its verification mode as the bare integers 101 and 102 under "_verify_type". Nothing says which is phone and which is email, and the sender and receiver can drift apart. The mode should be referenced by a name owned by LoginVerifyActivity.

Right now ForgetActivity starts LoginVerifyActivity in two places. The direct email path always passes 102. The other path passes 102 when YokiUtils.isEmail matches the username and 101 when YokiUtils.isPhone matches. If neither check passes, no "_verify_type" extra is set at all. That stays the same; I am only naming values, not changing the flow. The receiver is where these codes get their meaning, so LoginVerifyActivity should own them. I'll refer to VERIFY_TYPE_FORGET_EMAIL and VERIFY_TYPE_FORGET_PHONE instead of keeping private copies in the sender.

The same cleanup is going through the related screens. The 201 and 203 origin codes for PersonalActivity become named constants, and the SMSSDK event and result codes in LoginVerifyActivity get names too. The constants must keep exactly the values 102 for email and 101 for phone, or the receiver's branching changes. I still need to check how LoginVerifyActivity reads and compares the extra. A test should confirm that an email username produces the email type and a phone username the phone type.